The top bar class no longer builds because it declares setTitle(CharSequence) twice. One version writes into the layout's own title view, the other into a title view the bar creates. It needs one setTitle that works for both kinds of layout. Pages whose layout has a title view must not get a second title.

Right now ZMPrismDefaultTopBar has two setTitle(@Nullable CharSequence) methods with the same signature, and Java rejects that. The first looks up R.id.txtTitle and sets its text if it is a TextView. The second finds R.id.zm_top_bar_title and, if it is missing, creates a TextView and adds it after the buttons. Deleting either one breaks a case. Keeping only the second would append an extra title to layouts that already have txtTitle. Keeping only the first would leave bars without txtTitle showing no title at all.

So I merge them into one method with a clear order. It tries txtTitle first, and when that is a TextView it sets the text and returns, so no view is added. Otherwise it falls through to the find-or-create path. If txtTitle exists but is not a TextView, the method also falls through to the created view. A null title is passed to setText as before. The signature stays the same, so callers should need no changes, though that is worth a quick check. I also rewrite the doc comment to describe both paths.

A test should check two things. With a layout that has txtTitle, the text lands there and no zm_top_bar_title child appears. With a layout that lacks it, the first call creates one title view and a second call reuses it.